In the teacher dialog, clicking OK hides the editor before the input is checked. When adding a teacher with an empty or already-used mnemonic, the error message appears after the editor has closed, so the user loses what they typed. When editing, a teacher can be renamed to an empty mnemonic or to one another teacher already uses. The dialog should stay open with the input intact and show the error, for both adding and editing.

Right now the ADD branch of the OK handling sets GuiCarPool.saveData to false and calls this.dialog.setVisible(false) straight away. The existing comment says that getErrorMessages runs only later, so any error message comes up without the editor. The EDIT branch does no mnemonic check at all before it remembers editingTeacher's sort position and moves on toward updateTeacher. To fix ADD, I call getErrorMessages on the trimmed tfMnemonic text at the very top of the branch, before saveData is touched. If it returns a non-empty string, I show it in an error JOptionPane and return, so the dialog stays visible and the data is not marked as changed.

EDIT needs its own check. A duplicate check that simply compared against every teacher would reject the teacher being edited whenever its mnemonic is left unchanged. So I add getEditErrorMessages. It rejects an empty mnemonic, then walks through teachers and flags any entry whose toString matches case-insensitively, skipping editingTeacher by reference. This assumes Teacher.toString returns the mnemonic, which I should confirm. It also probably mirrors how getErrorMessages itself compares, and that needs a look. Tests should cover these cases. Adding a duplicate keeps the dialog open and leaves saveData unchanged. Editing without changing the mnemonic succeeds. Editing to another teacher's mnemonic in different case fails. An empty or whitespace-only mnemonic is rejected in both modes.